The SDK has no way for an app to load a native ad for a given ad position and receive it in a form that NativeAdView can render, track and later release. The native ad model needs to act as the public unified native ad, remember which position it was loaded for, and let the app free the listeners and activity kept for that position.

Today NativeAd extends MediaAd and carries userName, headImage and detail on top of the media fields, but it does not implement UnifiedNativeAd. NativeAdView works against UnifiedNativeAd and looks up the cached advertisement through nativeAd.getAdPosition(), so the model has to expose its position. I'm adding a plain adPosition field that the new NativeAdLoader sets on the creative after a cache hit or fetch. It is not parsed from JSON and not parcelled, because it belongs to how the ad was loaded, not to the server data. I map the interface getters onto fields that already exist: headImage becomes the icon, userName the advertiser, detail the body, and materialType, url, size, duration and coverImage cover the media. There is no call-to-action in the data, so getCallToAction returns null and callers have to handle that.

NativeAdLoader keeps a static map from position to Builder so NativeAdView can reach the listeners. The builder holds the app's listeners and its activity, so destroy() removes this position's entry. One catch: a later load for the same position replaces the entry, and destroying an older ad then drops the newer builder. Tests should check each getter mapping, that adPosition is set after a load, and that destroy clears the entry for the ad's position.